Two fields on Actor have misleading names. Enemy2 keeps its remaining health in a field called `ammo`, and the Player stores its weapon's shot power in a field called `speed`. Anyone reading the targeting, melee-hit or damage code gets the wrong idea of what is checked. The fields should be named for what they hold, with behaviour unchanged.

In Player today, target selection skips an Enemy2 that is playing animations 32–39 or whose `ammo` is not above zero. The melee hit only notifies a target whose `ammo` is above zero. `loadWeaponStats` copies `currentWeapon.power` into `speed`, with a comment saying shots carry speed as their power. The `speed` field really holds damage, and it is read by `fireInDirection` as the shot's power. The `ammo` field is loaded from `extraData[0]` and reduced in notify, so it is health. I am renaming the Actor fields to `hitPoints` and `shotPower`. I am not adding new fields alongside the old ones, because two names for the same value would drift apart.

Every user has to follow the rename. That means Player's two `hitPoints > 0` checks and the `shotPower` assignment. It also means Enemy2's constructor and damage code, Unit's hit checks, and the PauseMenuTest reflection lookups that read `speed` by string. Those string lookups break silently unless they are updated. The existing tests should still pass: shotPower 40 for the SMG, and 30 after part 15 is fitted. Other files that read these fields still need a search.